Every caller of JsonExplain.fromJson casts the result to the bean class it just passed in, as in `(CircleoFriendBean) JsonExplain.fromJson(json, CircleoFriendBean.class)`. The cast repeats the type, clutters the success handlers and raises redundant-cast warnings. Call sites should get the requested bean type straight from the parse, with no cast and no change in behaviour.

In StrangerDeatilsActivity, fromJson is called twice. The load-more path parses a CircleoFriendBean and appends its baseList to the list the adapter already holds. The queryFriendCircle path clears listBeans, assigns the field bean and builds a new FriendAdapter. Both casts name the same class as the Class argument, so they add nothing once fromJson hands back that type. I expect fromJson is, or is being made, generic over the class it receives; that signature still needs a look. I would drop the casts rather than keep them as harmless noise, because the class argument already states the type and keeping both invites a mismatch.

Behaviour stays the same. A null from fromJson fails at getBaseList just as it did with the cast, and the null check on getBaseList in the query path is kept. The same cleanup touches the other activities, such as UnpaidPay, Shipment, ServiceCenter and UserdetailsActivity. A test should confirm that a SUCCESS reply still parses into a CircleoFriendBean with its baseList filled, and that the project compiles with no casts left.